The comment above the zip/city line in the place details screen gives the wrong example of what appears when ZIP is null. It shows a postal code after "null" instead of a city name, which misleads anyone reading the code. The comment should match the real output.

The code reads ZIP and CITY from mCursor and sets the zipTV text to the zip, a space, and the city after PzString.removeCharacterFromString strips '\r'. A null zip is not checked, so it becomes the literal word "null" followed by the city. The comment gives "null 06400" as the example, which puts a postal code where the city name goes. That example is wrong, and a reader could think the zip is printed twice or that CITY holds a postal code. The better example is "null Cannes", which follows the zip + " " + city order.

This is only a comment fix. I am not changing the null handling here, so the runtime text stays as it is. The note that only ADDRESS gates this section stays too. No test is needed for a wording change. If someone later handles a null zip, they should update or remove this comment at the same time.